The home "chosen" list builds its extra rows through a deep chain of nested network callbacks: the hot-player row, the recently updated games and apps, two rounds of special-channel items, and the new games and new apps rows. Each parsed row sits in a local variable that only has a running number, and the numbering even mixes two different helper types. Reading or changing this chain means tracing which number is which section. The locals should be named after the content they hold. The list must look and behave exactly as it does now.

The code in question is one long cascade of NetListener callbacks inside ChosenListFragment. Each step checks netType==1 and a non-null jsonObject. It then parses the response with JsonUtil.parseJsonToBeanForExpose into a HomeInsertHelper, a HomeInsert2Helper, or, inside the loops, an InsertSpicelHelper. Some are given the activity and a type string resource, and each is inserted into recyclerViewAdapter at a fixed position: 0, 4+4, 9+4, 18+4+i, 27+4, 31+4+i and 35+4. The next request starts from inside the previous callback, so the order of insertion is fixed by the nesting.

The trouble is purely in the names. homeInsertHelper1 through homeInsertHelper5 and insertSpicelHelper1/2 tell me the order in which they are declared and nothing about what they are. Worse, homeInsertHelper2 and homeInsertHelper3 are HomeInsert2Helper instances, not HomeInsertHelper, so the name suggests the wrong type. Once I'm six callbacks deep, the only way to know what a variable holds is to look at the setType call next to it: hot_player, recet_update_game, recent_update_app, new_game, new_app. The index comments already explain the positions. The variables should be just as plain.

I'll rename each local after its section. mostPlayedSection is the hot-player row, recentGamesSection the recent game updates, and recentAppsSection the recent app updates. newGamesSection and newAppsSection are the two "new" rows. firstChannelItem and secondChannelItem are the items from the first and second special-channel loops. The "Section" suffix covers the single-row helpers, and "Item" covers the per-element loop entries, which is the real difference between them. I'm not touching the helper class names. HomeInsert2Helper and InsertSpicelHelper have odd names, but they are probably used elsewhere, and renaming them is a wider change than this readability fix needs.

The code also invites bigger fixes: flattening the callback pyramid, deriving the insertion indexes from counts rather than literals, or pulling each step into its own method. I'm leaving all of that alone on purpose. Those index literals depend on how many rows page one and the earlier inserts contribute, and any restructuring risks moving rows. Early returns on specialChannelInfoHelperList being null, empty, or smaller than 2 also decide which later rows appear. A plain rename leaves every call, argument, condition and index untouched, so the result is easy to check.

The edge cases here are about scope. Each anonymous NetListener redeclares jsonObject as a parameter, and the loops use jsonObject1 and i. The new names must not clash with those, with each other, or with any field in the fragment that the inner classes can see. I should check the fragment's fields before settling the names. Each renamed local is used only within its own block, so nothing captured by an inner class changes. The existing comments about indexes 8, 13, 22 and 35 still describe the same calls and stay as they are. Nothing outside this method refers to these locals, so no other file needs edits.

Since behaviour doesn't change, the test is mostly that the project compiles and the home list looks the same. If there is or can be a test around the adapter's contents after all callbacks fire, it should check the type and position of each inserted row. The hot-player row goes at 0, recent games at 8, recent apps at 13, channel items from 22 on, new games at 31, channel items from 35 on, and new apps at 39. It should also check that the early returns still stop the chain when the special channel list is null, empty, or has fewer than two entries.